The sticky month headers in the trade history list can show the wrong month or group items wrongly. Both the header id and the header view depend on state left by earlier calls, so they only come out right if the list asks for positions in order. Scrolling up or jumping to a position breaks that. Each position's header should depend only on the data at that position.

Right now getHeaderId compares the month of the requested item against tempDate, the month from the previous call. If they match it returns the cached headPosition. If not, it overwrites both fields. getHeaderView ignores its position argument and reads infos.get(headPosition). So the answer for any position depends on which position was asked before it. The class comment even says this relies on position order. A sticky-headers list asks for positions out of order when scrolling back up or laying out after a jump. Then ids get merged or split wrongly, and headers render the month of whatever item was last touched.

I'll make getHeaderId a pure function of the data. It walks back from the position while the previous item has the same month, and returns the index where that run starts. The id for a run stays the same as today, its first index, so grouping behaves the same when calls do come in order. Position 0 stops the loop. The cost is linear in the run length, which is fine for a history list.

getHeaderView should read infos.get(position). Every item in a run has the same month, so that item is enough. After this, headPosition and tempDate are probably unused and can go once I've checked. A test should request header ids in reverse and random order and get the same values as in forward order. It should also confirm that getHeaderView gives each run its own month.